When the game engine shows a progress dialog and closes it right away from its own thread, the dialog can stay on screen and the screen is kept awake. A show that is refused for bad parameters also leaves the screen kept on. Progress closes should reliably close what was just shown, and the screen should be allowed to turn off again in both cases.

Right now CloseAlertProgresView reads mType on the calling thread, which is usually the engine's thread, not the UI thread. Going by the class comment, the show runs on the UI thread, so it probably sets the type from a posted task. A close that comes straight after a show can therefore see an empty or stale mType and return early, and the dialog never closes. The method also clears mType as soon as it posts its runnable, before that runnable has run. I will move the type check and the CloseAlertProgres(0 or 1) call into the runOnUiThread runnable, ahead of the FLAG_KEEP_SCREEN_ON clear already there, and reset mType at the end of that runnable. The close is then ordered after the show's UI work and reads the type the show recorded. A second close posted after it finds an empty type and does nothing. The early return for an unknown type still leaves the flag alone.

Separately, the "param is error" branch of the show resets mType but leaves the keep-screen-on flag set, probably because the flag is set before validation. I will clear the flag there too. Tests should cover three cases: a refused show followed by a close leaves the flag at 0, a show and close made back to back from a background thread ends with the dialog closed and the flag cleared, and a close after pause and resume keeps the dialog closed. That last case may depend on code elsewhere, which still needs a look.